The story screen's fixed list items (header, adventure-log title, empty-log placeholder) live in an object with an awkward, unclear name and verbose fully qualified annotations. I want them under a plain, descriptive name, with the story screen's output left exactly as it is.

StoryScreen's LazyColumn passes ComposableSingletonsRPGStoryScreen.headerItem, adventureLogTitleItem and emptyLogItem to item(content = ...). The object holds each lambda once, typed as a composable LazyItemScope extension. The name is hard to read and says nothing about what the object holds. Each property also spells out @androidx.compose.runtime.Composable twice, once on the type and once on the lambda. I could inline the three lambdas at their call sites instead. But the object's comment says it exists so the same instance is reused on every recomposition. Keeping the object and renaming it to StoryScreenItems keeps that reuse and changes no behaviour.

In the object's file I import Composable and annotate only the declared type, since the lambda takes its composable-ness from that type. In StoryScreen the three item calls switch to the new name. The chapter cards and log rows stay as they are. Any other reference to the old name still needs a project-wide search. A UI test should check that the header and log title always render, the empty-log placeholder shows only when logs is empty, and rows appear otherwise.